On the spot trade screen, the minus button next to the stop price does nothing, while tapping "close short" lowers the stop price instead of closing the short. The stop price minus button should step the stop price down, just as the plus button steps it up.

In the view model's setup, a `stopMinusAction` is built to decrease the stop price, right before the matching `stopPricePlusAction`. But that action is wrapped in a `BindingCommand` and stored in `closeShortCommand`. `stopPriceMinusCommand` probably never gets a value at that point. So a layout bound to the stop-minus command gets nothing, and whatever is bound to close-short runs the stop-minus logic. The fix is to assign the `BindingCommand` built from `stopMinusAction` to `stopPriceMinusCommand`, so it pairs with `stopPricePlusCommand`. I also move the two field declarations so `stopPriceMinusCommand` sits with the other open/close commands and `closeShortCommand` sits with the stop price fields. That move has no effect on behaviour.

After this, `closeShortCommand` no longer gets the stop-minus action here. I still need to check whether it is assigned a real close-short action elsewhere, or whether that command is still unwired. A test should confirm that running `stopPriceMinusCommand` lowers the stop price and that `closeShortCommand` no longer changes it.